Session lookup is inconsistent across the app. Some screens ask SessionManager for the user session one way and others another way, so the feedback submit path can disagree with the rest of the app about whether someone is signed in. That affects guest email validation and which site id feedback is filed under. Every screen, including feedback submission, should resolve the current session the same way.

Today FeedbackSubmitClickListener calls SessionManager.getInstance().getUserSession() twice. The first call decides whether a blank email is allowed: a non-null session skips the isValidEmail check. The second call picks the site id, falling back to defaultSiteId when there is no session, and the nearby comment says that means site id 0. Other screens are moving off getUserSession() and getSession() onto getCurrentSessionOrDefault(). If this listener kept the old call, feedback could see a different session than the survey, announcement and contact screens. It could then reject a signed-in user's blank email, or send the request to the wrong site.

So I swap both calls to getCurrentSessionOrDefault() and leave the null checks as they are. I still need to check whether "OrDefault" can ever return null. If it never does, the guest-email branch and the defaultSiteId fallback become unreachable, and that needs a decision. A test should cover a guest with a blank email, a signed-in user with a blank email, and the siteId that gets sent.